The shared helper module has tests only for a few helpers, such as short month names. Several other helpers used across the dialer have no tests: call type labels and their images, call duration text, full month names, vibration, and the first-run settings file. A regression in any of them would go unnoticed. The helpers need tests that fix their current outputs, including fallbacks for values out of range. They also need to cover vibrating when called from the contact sync service, and rewriting an existing settings file so that it holds only the defaults.

The test class for mod_functions checks only a couple of pure lookups today. The short month test shows the pattern: call the static helper with a null first argument and compare the string, including the "no month" fallback for 13. I want the same style for the remaining string helpers. _getcalltype should give Incoming, Outgoing and Missed for 1 to 3 and "R/N" for 5. _getfullmonth should give January and December at the ends and "no month" for 0. _getformatedduration should be checked at each unit boundary: 59 gives "59s", 60 gives "1m 0s", 3599 gives "59m 59s", 3600 gives "1h 0m 0s", and 3725 gives a mixed "1h 2m 5s". These values catch off-by-one errors in the division and show that zero parts are still printed.

The call type images take more work. _getcalltypebitmap probably loads from the assets, so the app has to be launched first, and the bitmap needs real pixels. For that I use GraphicsMode NATIVE on this one test. I read the centre pixel at 24,24 for types 1 to 4. I compare each RGB channel against green, blue, red and yellow with a tolerance of 8, and I skip alpha. An exact match on the whole int would break on small differences from decoding or scaling, while a per-channel tolerance still tells the four icons apart.

Vibration is the case most likely to hide a bug. When _vibrate is called with a service's processBA, it should get the vibrator through that service's context, not through an activity that may not exist. So I construct App without launching it, create srv_sync_contacts through Robolectric.buildService, and call _vibrate with srv_sync_contacts.processBA and 40. Then I read the application's Vibrator shadow and expect 40 milliseconds. I think it is probably the same system service instance either way, but I still need to check that the shadow records the duration no matter which context asked for it.

For _createfirsttimesettingsmapfile, the behaviour I want to pin down is that it overwrites the file and does not merge into it. I write a settings.dat into the app's files directory that already holds phone_scp=1 and a custom sd1Name, call the helper, and compare every line. The expected lines are phone_scp=0, contacts_sscot=0, phone_sdos=0 and log_entries=250, followed by an empty Name and Number pair for each of sd1 to sd9. Comparing the full ordered list also fixes the order the map is written in. If that turns out to be unstable I will need to revisit it, but an ordered map should keep it fixed.

These tests rely on a shared App test helper that can be built with or without launch(). The new SyncServiceTest uses it too, with a contact list and with its host and app fields. So the helper has to exist and support both uses. I need to confirm that it resets static state such as processBA and mostCurrent between tests. If it does not, the service test could pass only because of leftovers from another test.

For imports I need shadowOf, Context, Vibrator, File, Files, ArrayList, List, Robolectric, RuntimeEnvironment and GraphicsMode. List.of requires Java 9 or later, which I should check in the test compile settings.